The media tests cover the movies and TV library, a title's page, the video workspace and the watchlist, but nothing checks native playback, which is job 40. Today a test can see the page offer "resume", yet it never confirms that playback actually starts at the saved second. Nothing checks that pressing Play asks the server for a playback ticket, or that stopping saves the position and releases the ticket. Nothing checks that Home offers to continue a movie and an audiobook left partway. These should be covered so that regressions in playback and resume are caught.

Right now the media test class covers jobs 38, 39, 41 and 42. Its watchlist test edits dana's positions file so the saved second becomes 42.0, reopens Heat, and stops once the "resume" label appears. Nothing presses resume. Nothing exercises PlayerHub at all, so the player path from a title page to the server's ticket, and back out through the mini player's Stop, has no coverage.

The stub files hold no real video, so I can't assert on decoded frames. What I can observe is what the server is asked. The stub appears to write playback events to playback/log.jsonl under its data directory, and I'll add a small log() reader next to state(). A test can then wait for an "open" entry after Play and a "release" entry after Stop. It can also wait for positionSeconds to show up in dana's positions file, and it can assert that PlayerHub.current.value returns to null. For resume, I'll click the resume button, wait until the current item's title is Heat, and assert that the controller's currentPosition is at least 42_000 milliseconds. That pins down that the saved second actually reaches the player.

PlayerHub is a singleton object, and its controller and ready fields outlive a test. A controller built by an earlier test's activity belongs to that test's application, so reusing it in the next test would be wrong. In @Before I'll clear both fields by reflection, the same way the new audio test does. In @After I'll call PlayerHub.stop() so nothing is left playing over the next screen, then closeLaunched(), then stop the server. An alternative is a reset hook in PlayerHub, but reflection keeps production code untouched for the sake of the tests. The audio tests already use the same approach, so both classes stay consistent.

The Home test needs a movie and a book that both sit partway through. I'll drop Heat (1995).mkv into the movies space and create an audiobook folder under dana's home Audiobooks with a Chapter 1.mp3. The book is built through the stub's AudioItem so its id and trackId match what the server computes. The movie id is "movie-" plus the first twelve characters of sha256 of the file name, so I need the stub's sha256 helper. I'll write the positions file directly with a video entry at 42.0 and an audio entry at 30. After signing in, I'll wait for the home:recent tag of the movie, then click the book's tag and wait until the current title is Chapter 1. The waits rely on test tags rather than text because titles could repeat across rows.

In the Play test the Back click matters. It leaves the full player for the mini player, where the Stop control lives, so Back has to be clicked before Stop can be found. Position saving and ticket release can happen asynchronously, so each check waits with waitUntil rather than asserting right away. The final assertEquals on the current item is safe only after those waits have passed.

The imports grow to include PlayerHub, AudioItem, sha256 and assertEquals. The class comment is updated to cover jobs 38–42 and to say that playback is judged by the ticket, the position and the release.